When a contact search matches a second or later email address or phone number, the record reports the wrong matched field. Search results and highlighting should point to the email or phone entry that actually matched, not to an unrelated one.

In the email and phone search loops of ContactDataRecord, the code walks from mMatchIndex + 1 to count. At each step it moves offset forward by 2 and is meant to move startField to the next email or phone bit. Today it does this with startField <<= startField, which shifts the value by its own value. Java masks an int shift count to its low five bits, so the result is a bit that has nothing to do with i. A later-entry match then carries a meaningless field flag. Callers that read startField probably depend on that flag.

Rather than advancing the mask step by step, I will compute it directly from the loop index. Email entries use 0x8000 << i and phone entries use 0x100000 << i. This does not depend on how startField was set before the loop, and it cannot drift. The offset arithmetic and the find and containsMode logic stay as they are. I should check that these base values match the field-bit layout used where startField is set before the loop and where it is read, and that count stays small enough for the shifted bits to fit in an int. A test should search a contact whose second or third email or phone matches, and check that the reported field is that entry's bit.